In the messages screen, if I filter the alarm list by a car number that has no matches, the list disappears. When I then switch to the "other" notices tab, its rows load but stay hidden, so the tab looks empty. Switching tabs should always show that tab's notices whenever there are any.

ViewMessageFragment hides the shared recyclerView when an alarm search comes back empty. That part is intended. But in the status "3" branch, which loads the other notices, the code adds the response to list, sets it on other_list_adapter and attaches the adapter without ever touching the view's visibility. The GONE state left by the empty alarm filter carries over, and the other tab's rows exist in the adapter but can't be seen. The simplest fix is to set the visibility in that same branch from the list size: VISIBLE when there are rows and GONE when there are none. Resetting it to VISIBLE on every tab click would instead flash an empty list. The other load branches probably need the same check, so I still need to look at them.

The existing test should extend the plan-change scenario. It clicks but_warning, returns a car number that matches nothing through onActivityResult with request code 100, and waits for the list to be GONE. Then it clicks but_other, waits for items, and asserts that the list is VISIBLE.